When a user closes the number prediction, lucky draw or jackpot contest screen within a minute of opening it, the one-off list reload still fires later against the closed screen. A closed contest screen should not reload its list a minute afterwards.

In onCreate, NumberPredictionContestActivity posts a ContestStartRunnable with a 60000 ms delay to an anonymous main-looper Handler. Nothing keeps a reference to that Handler, so if the activity is destroyed first, the runnable still runs. It then reloads the list of a dead screen, and a failed reply can even toggle its views, for example showing the empty text. JackpotContestActivity and LuckyDrawContestActivity do the same with their own ContestStartRunnable indices, so all three get the same fix.

I'll make the handler an activity field and post through it. In onDestroy, after calling super, I'll call removeCallbacksAndMessages(null) so the pending reload is dropped. Using null clears everything the handler holds, not just this one runnable, and this handler carries nothing else. If the screen stays open past the minute, nothing changes: the reload still fires once. The test should open each of the three screens, wait for the shimmer to hide, then destroy them. It should make the backend answer 500, idle the main looper past 60 seconds, and assert that contentTv is still GONE.